The web view client factory type is spelled "WebViewKlientFactory", and the typo spreads into every injection point and setter that uses it across fragments and activities. Rename it everywhere to the correctly spelled "Client" form. Code that refers to the factory needs to read clearly and be easy to search for, and the behaviour of the app should not change.

Right now the credential form fragment's members injector imports WebViewKlientFactory from the webview infrastructure package. It exposes injectWebViewKlientFactory, which forwards the factory to setWebViewKlientFactory$presentation_carjauneProdRelease on the fragment. The same misspelling shows up in the injectors for the credit card form, service description, offer list, account, basket, sign-in, geolocation proposal and terms proposal screens. This is only a naming problem, but it affects the type name, the parameter name, the injector method and the setter on every class.

I'm renaming the type to WebViewClientFactory, the parameter to webViewClientFactory, the injector to injectWebViewClientFactory and the setter to setWebViewClientFactory. The odd suffix on this fragment's setter stays exactly as it is. These injectors depend on the setter names in their host classes, so the factory class, its package reference and every host setter have to change together, or the injector will no longer match its host. Keeping a deprecated alias isn't worth it for an internal type. No behaviour changes, so the real check is a clean build, plus a look for any leftover "Klient" references.